The sliding view keeps its open and close callbacks under names that suggest sides rather than events. The lists are called left and right, and so are the registration methods `addLeftListener` and `addRightListener`. In fact one holds open listeners and the other holds close listeners, and both fire for either side. Anyone reading or calling this code is likely to think a "right listener" only hears about the right panel. I want the names to say what each listener is for, open or close, with no change in when or how callbacks fire. `SlidingMenu`'s public methods should keep working as they do now.

Right now `SlidingView` keeps two raw `ArrayList` fields, `leftListeners` and `rightListeners`. By its own javadoc, the first holds `OnOpenListener`s and the second holds `OnCloseListener`s, and "Both lists are fired for either side". The toggle methods bear this out. The left-side toggle fires `leftListeners` with `Side.LEFT` when `scrollX` is 0 and fires `rightListeners` with `Side.LEFT` when it is `-leftWidth`. The right-side toggle fires `leftListeners` with `Side.RIGHT` when `scrollX` is 0 and `rightListeners` with `Side.RIGHT` when it equals the right view's width. The touch-release code does the same thing: past half the width it fires the "left" list as opens, and under half it fires the "right" list as closes, with `-1` as the tab position.

So the names are simply misleading. "Left" and "right" here mean "open" and "close", not sides, and the side is passed separately as the `Side` argument. The registration methods `addLeftListener` and `addRightListener` carry the same confusion outward. A caller registering an `OnCloseListener` through `addRightListener` would reasonably expect to hear only about the right panel.

I'll rename the fields to `openListeners` and `closeListeners` and the methods to `addOpenListener` and `addCloseListener`, and reword the javadoc to match. Another option would be to split the lists by side, which is what the current names suggest. That would change behaviour, though: existing listeners that rely on hearing both sides and reading the `Side` argument would stop getting half their events. The interfaces are already built around a `Side` parameter, so naming by event is the design the code actually follows. I'm not touching the raw `ArrayList` typing or the unchecked casts, to keep this a pure rename.

Nothing about firing changes. The same conditions, the same `tabPosition` or `-1` values and the same `Side` arguments all stay, and the duplicate check in the add methods (`contains` before `add`) is kept. One thing I'm deliberately not changing: the toggles and the touch handler fire listeners before the scroll animation finishes, not after it. A close that comes from releasing under half the width is reported as `onClose` even if the panel was never fully open. Those are existing behaviours, and changing them would make this more than a rename.

The callers also have to change. `SlidingMenu.addOnOpenListener` and `addOnCloseListener` forward to the old method names and must now call `addOpenListener` and `addCloseListener`. Their own public names stay the same, so users of `SlidingMenu` see no difference. Since the old `SlidingView` methods are public, any other code in the project that calls them directly will fail to compile until it is updated. That needs a search across the project. I'm not keeping deprecated aliases, because the confusing names are exactly what I want gone.

A test should check that an `OnOpenListener` registered through `SlidingMenu.addOnOpenListener` gets `onOpen` with `Side.LEFT` and with `Side.RIGHT` when each panel opens from a scroll of 0. A matching `OnCloseListener` should get `onClose` for each side when toggled back. Registering the same listener twice should still lead to a single callback per event.